The chat screen tests cover a finished chat's stored history, the image viewer, copying a text bubble and a chat with no messages. Nothing checks what happens when the agent taps a video the visitor sent and that has already been downloaded. That is a real agent path: the tap should open the video player with the right video and its cover, and the player should actually start playing. If this breaks quietly, agents cannot watch the clips visitors send. A regression test for this path is wanted, alongside the existing chat screen tests.

The chat screen test class already has helpers I can reuse. It seeds a stored message with `store`, opens the screen with `open` and reads the `RecyclerView` behind `R.id.recylerView`. A video message is stored as a duration ("00:05") and content of the form cover path, "=", video path. So a downloaded video is just a real cover file and a local video path joined by "=". I write a small JPEG cover into the files dir, because the bubble probably decodes it for the thumbnail. The video file itself never has to exist, since playback runs through the shadow media player. I grant READ_EXTERNAL_STORAGE because the click handler probably checks that permission before it launches anything. That is worth confirming in the adapter.

For the assertions, I click `video_content_layout` on the first view holder. I check that the next started activity is `VideoPlayActivity` and that it carries `videoPath` and `imagePath` equal to what was stored. Those extras are the real contract between the bubble and the player, so checking only the component would be too weak.

Stopping at the intent would not show that the player plays. So I register the path with `ShadowMediaPlayer.addMediaInfo`, giving a 5000 ms duration and no preparation delay. Then I build `VideoPlayActivity` from that same intent, idle the main looper so async prepare and start callbacks run, and assert that `DemoQSVideoView` under `R.id.video_player` reports `isPlaying()`. Without the media info, the shadow player would probably fail setDataSource or prepare and the test would only measure Robolectric's defaults. Reusing the captured intent, instead of building one by hand, keeps both halves honest. I also widen the class comment to mention the new case. I name the video test chat "vt_3" so it doesn't collide with other test chats.